When the club ranking list fails to load, the fragment only hides the pull-to-refresh indicator. After a refresh has cleared the rows, the screen shows a blank list with no sign that anything went wrong. It should show the list's error state, the way the other ranking and list screens are meant to.

Today ScoreClubFragment's onFail only calls hideRefreshView(). Nothing tells the list base class that the load failed. If a refresh emptied the data first, the user sees an empty list and cannot tell it apart from "no clubs". The base fragment probably already has a load-state mechanism that drives the error view. So the fix is to report the failure through onStateChanged with RecyclerViewBaseFragment.LoadState.ERROR, right after hiding the refresh view. I need to import RecyclerViewBaseFragment for that. I could build a custom empty or error view in this fragment, but the same one-line report is going into the sibling fragments (match club, person rankings, comments and others), so keeping them consistent matters more.

This fragment's onFail does not check the tag. If it ever issues more than one request, a failure on a secondary call would also flip the state to ERROR, the way NoticeFragment guards against. That is worth confirming. A test should pin down that a failed request hides the refresh indicator and puts the list into the error state.